Request classes build API calls through `CommonRequestArgs` in inconsistent ways. Some chain `CommonRequestArgs.api.create(...)`, others call `CommonRequestArgs.getApi(...)`, and a few split the call across two lines. In the search requests, every call goes through `.api.create(...)`. Every request should be started the same way: one call that takes the service method name and returns a builder. The goal is that reading or adding a request no longer means working out which of these patterns to copy.

`SearchRequests` builds each request by reaching into `CommonRequestArgs.api` and calling `create` with a method name such as "App.Book.HotSearch", "App.Book.Rank", "App.Book.Search" or "App.Book.HotSearchBookName". After that it chains `add` and `build`. Other request classes do the same thing differently: some use `getApi(...)`, and some put `.api` and `.create(...)` on separate lines. They all end up at a builder that takes `add` and `build`, but the entry point is spread across several names.

I'm going to point all of these call sites at a single `CommonRequestArgs.newRequest(method)` entry, used across the request classes. I'm doing it at the call sites rather than leaving `api.create` or `getApi` as the main path, because one named starting point is simpler to find and reuse. It also means the callers no longer depend on the `api` property being exposed. Whether the older accessors stay as deprecated forwards, or go away entirely, still needs a look in `CommonRequestArgs`. In this file the only change is the first call in each chain. The parameters stay exactly as they are: the fixed sort type 2, channel type 0, the limit of 20, and the keyword passed through as given. The `execute`/`createService` calls are untouched.

Some of the sibling request files also move from `callback.ResultCallback` to `app.callback.ResultCallback`, so the imports here need checking too. A test should check that, for each method name, `newRequest(method)` followed by the same `add` calls produces the same built data as before. In particular it should cover the method name, the exact keys and values, and a request with no parameters, such as the hot search.